The view lookups in the customer list's view holder still cast every findViewById result to TextView. Newer SDKs infer that type, so the casts are now just noise and draw lint warnings. They should be dropped here and across the other fragments and dialogs, with behaviour unchanged.

In CustomerFragment, the MyViewHolder constructor fills tv_first_leller, tv_mobile, tv_user_name, tv_date and tv_amount by calling view.findViewById and casting each result to TextView. Since findViewById became generic in the framework, the return type is inferred from the field the result is assigned to. That makes the casts redundant, so the IDE flags them. Removing them leaves the same fields holding the same views, and the runtime cast still happens implicitly. I'm not using view binding or a helper here, because that would reach well past a cleanup.

The same sweep covers dialog lookups in CustomerTranscationFragment, EditCustomerFragment, Common_Methods, PdfViewFragment and CustomerCreditDebitTranscation. It also takes out trivial redundancies like "== true" and extra parentheses around comparisons. No logic changes. A test only needs to confirm that the project still compiles against a generic findViewById and that the list rows and dialogs still bind their text views.